The change-binding screen and the other screens that share its view-binding code look up their views through `R.ViewIds.*`. The Android resource class these screens use probably exposes view ids under `R.id`, so these references likely fail to resolve and the module does not build. This affects ChangeBindingActivity, its binding helper, ActivityAccountBindingBinding and EmailBindActivity's binding. All of them should reference view ids through the resource class's id group so they compile and find their views again. The fields, click handling and debounce behaviour must stay exactly as they are.

The binding helper for ChangeBindingActivity assigns each annotated field by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R.ViewIds`. These include `riv_time_zone`, `et_binding_phone`, `stv_sms_code` and `tv_customer_service`, among others. It also wires a `DebouncingOnClickListener` onto four clickable views, each right after that view is looked up, and each listener forwards to `target.onViewClicked`. Those four are the email-code button, the SMS-code button, the customer-service text and the account-binding button. The helper keeps each clickable view in a field such as `emailCodeView` or `smsCodeView` so unbind can detach it.

The binding logic is sound. What breaks it is the id namespace. Android's generated resource class probably puts view ids in its `id` group, and I expect `R.ViewIds` does not resolve, which would stop this file from compiling. The same prefix appears in several places. ChangeBindingActivity uses it in its `@BindView` fields, in its `@OnClick` array and in the `case` labels of `onViewClicked`. ActivityAccountBindingBinding uses it inside its `missingId` block, and EmailBindActivity's binding uses it too. Fixing only one file would leave the build broken, so every reference has to move together.

I considered adding an alias holder named `ViewIds` that re-exports the ids. I am rejecting that option. It would mean maintaining a hand-kept copy of every id next to the generated one. It would also leave these files using a name that nothing else in an Android project expects. Pointing straight at `R.id` needs no new code and matches what the annotations and the generated bindings normally reference. The change is just a rename of the qualifier. Every id name stays the same, every field-description string passed to the `Utils` calls stays byte-for-byte the same, and the order of lookups and listener setup is untouched.

One edge case needs a check. `onViewClicked` switches on `view.getId()` with `R.id` values as `case` labels, and `@OnClick` and `@BindView` need compile-time constants. That works only if the module's `R.id` fields are final. In an application module they normally are, but I should confirm that for this module rather than assume it. The ActivityAccountBindingBinding `missingId` block also still matters. It sets `id` before each lookup and breaks out on the first null. After the rename, the id it reports for a missing view must still be the real layout id, including `iv_time_zone`, which only that binding looks up.

Several other files still need a look. I have to search the rest of the project for any remaining `R.ViewIds` usage, since more files probably carry it. EmailBindActivity's binding has more lookups below its `tv_time_zone_name` call that need the same treatment. Every id name used must also exist in the relevant layouts, for example `activity_change_binding`, or `findRequiredView` will throw at construction time.

The first test is a clean compile of the module. Beyond that, a test should inflate the change-binding layout and bind the activity without `findRequiredView` throwing. It should check that each of the four clickable views reaches `onViewClicked` and lands in the matching `case`, so that the customer-service tap logs `change_binding` and opens chat. A check on ActivityAccountBindingBinding should confirm that a layout missing one view reports that view's id. The debounce behaviour should be confirmed unchanged: a rapid second tap across the bound views is still dropped.